Several generated view-binding classes fail to compile because their public constructors map the layout's views and cast them into locals before calling the superclass constructor. Java requires the superclass or delegating constructor call to come first. The bindings should build again and behave the same: the same view slots reach the base class, and tags are still cleared afterwards.

In HeaderPlayButtonBinding2 the public constructor first calls ViewDataBinding.mapBindings over seven slots using VIEW_INDEXES. It then casts slots 3 to 6 and slots 1 and 2 into locals, and only after that calls super with playContainer and headerContainer. A constructor has to call this or super as its first statement, so this does not compile. MainActivityForPlayerBinding has the same pattern. The other bindings, such as ToolbarPlayerBinding and HeaderAlbumBinding, still compute the array in a statement before super, so they break too.

I can't inline mapBindings into the super arguments, because the array is needed for several casts and later setup. Calling it more than once would walk the view tree again and produce a different array. Instead the public constructor delegates through this to a private constructor that takes the mapped Object[] as an extra parameter. That keeps the public signature unchanged and calls mapBindings exactly once. Inside the private constructor, super gets slots 1 and 2 cast to ConstraintLayout, the same slots as before, and the remaining local casts and setTag(null) calls follow. A test should construct each binding from an inflated layout, check that the base-class fields point at the expected views, and check that their tags are null.